The key list on the delete-key screen shows wrong details. The validity range prints a literal "-/n" instead of breaking onto a second line, each key's creation time is moved eight hours, and the device MAC ends up stored as the key's end date. Each entry should show its real values.

Today, when both start_date and end_date are non-empty, the limit string joins the two formatted dates with "-/n". That is a typo for the newline escape, so users see a slash and an "n". For create_date, the code parses the text as a long, adds 28800 seconds, and only then calls formatDate. Other code in the project reads these dates as yyyyMMddHHmmss, so adding 28800 to that number probably gives a wrong or invalid time rather than a time-zone fix. I drop the shift and format the raw value. That also stops Long.parseLong from throwing on a value that is not numeric. The empty and null guards stay as they are.

The MAC from device.getDevMac() goes into setEndDate, which is plainly the wrong field. I switch it to setDevMac. I still need to check that the message model has that setter and that the list adapter reads the MAC from it. A test should check three things: the limit contains a real newline, send equals formatDate(create_date) with no offset, and the message carries the MAC as devMac while its end date is not set here.